The generated thumbs-up icon code does not build. Its path blocks call horizontalLineTo, verticalLineTo and lineTo with named arguments called x1 and y1. Those names do not match the parameter names these path-builder functions take. The same mistake shows up in each thumbs-up shape file. The icons should compile and draw exactly the same shapes as before, with the same coordinates, arcs and cut-outs, so they can be used again. The arcTo calls already use the correct names and should keep working.

Each path block in this file starts with moveTo(x = …, y = …) and then traces the outline with horizontalLineTo(x1 = …), verticalLineTo(y1 = …) and lineTo(x1 = …, y1 = …). The corners are arcTo calls whose endpoints are labelled x1 and y1. The outer contour of the thumb uses arcs with isPositiveArc = false. The cuff cut-out and the hand cut-out run the opposite way, so under the NonZero fill they stay as holes. The comments in the file describe all of this, and none of the geometry is wrong.

The fault is in the argument labels. As I understand the builder's signatures, horizontalLineTo takes a parameter named x, verticalLineTo takes y, and lineTo takes x and y. Only arcTo names its endpoint x1 and y1. So x1 and y1 on the straight-line calls are names the compiler cannot resolve, and the file fails to build. The other thumbs-up shape files make the same calls with the same labels, so they need the same fix in their path blocks. Because the error repeats in every one of them, it probably comes from whatever writes these calls. That source still needs a look so it does not bring the bad names back.

The fix is to rename the labels and nothing else: x1 becomes x on horizontalLineTo, y1 becomes y on verticalLineTo, and both become x and y on lineTo. Every numeric value stays as it is. I considered dropping named arguments and passing the values by position, since that also compiles. I prefer to keep the names. The arcTo calls pass five floats and two booleans, so labels make them readable, and moveTo already uses x and y. Keeping named arguments throughout keeps each call easy to match against the shape it draws.

The arcTo calls are the trap. They really do take x1 and y1, so a blanket search-and-replace of x1 to x would break every arc, including the line-wrapped ones where y1 falls on a continuation line. I only change the labels on the three straight-line builders, and I leave every arcTo, its radii, theta, isMoreThanHalf and isPositiveArc flags untouched. The close() calls and the moveTo starting points stay as they are too. That means the winding directions, and the holes they produce, come out the same.

Since only labels change, the rendered icon should be pixel-identical to what the geometry always meant. The coordinates in the comments still hold. The cuff cut-out spans x 4 to 8 and y 18 to 28, and the outer contour runs down the left edge to y 30. I also need to check the rest of this file and the other thumbs-up shape files for any remaining horizontalLineTo, verticalLineTo or lineTo calls still using x1 or y1. If relative variants or other builder calls show up there, their parameter names need checking the same way.

A test should first confirm that every shape file compiles. Beyond that, it should check that the code producing these calls emits x and y for horizontal, vertical and straight lines, and x1 and y1 only for arcs. It could compare emitted text for a small path that mixes all four kinds of segment. A rendering snapshot of the thumbs-up icon would then confirm the cuff and hand holes are still empty and that the outline matches the intended coordinates.